Across several activities and fragments, the field holding the cast application object is called `myapplication1`. The trailing "1" suggests there is a second one, but there isn't, which makes the code harder to read. Rename it to a plain name everywhere, without changing what the code does.

Each of these classes keeps a field `myapplication1` of type `Myapplication`. `BattalionChiefHomeActiviity` has it, and so do several fragments and activities such as `LawEnforcementFragment`, `QiyeAct`, `DirectorHomePageActivity`, `BattlionchiefhomeFragment` and `MessageFragment`. The field is set in `onCreate` or `onCreateView` by casting `getApplication()`. No sibling field exists, so the "1" suffix carries no meaning. I am renaming the field to `myapplication` in every class so the name reads the same throughout. Registration stays on `Myapplication.getInstance().addActivity(...)`, and I am leaving that call alone.

The field is public in most of these classes, so other code may reach it by name. Before I finish, I need to search the whole project for any remaining `myapplication1` uses and update them. If I miss one, the build simply fails, which makes a missed spot easy to find. No new behaviour comes with this, so a clean compile is the real check, and I don't need a dedicated test.